Several click handlers build an Intent and set a class name on it, then never start it or pass it anywhere. This dead code clutters the handlers and misleads readers into thinking a second screen opens. We want these unused Intents gone, with no change in behaviour.

In the click listener of BxekacmetqzjsugrbasqlkqwrkActivity, after the real startActivity(intent) call, the code builds intent1 and calls setClassName on it with a TkvrispgdltzyinkuActivity target. Near the end of the same listener it builds intent2 the same way with a QgknopfbnbkkwwjtnvjjyqActivity target. Neither object is used again. setClassName only stores a component on the Intent, so both are pure allocations with no effect. The same pattern appears in many other activities' handlers, for example NavigationActivity, MenuActivity and StartActivity, so I am cleaning it up across all of them.

The other option is to wire these Intents into startActivity. That would open screens that never open today, which changes how navigation behaves, so I am deleting them instead. I need to check that intent1 and intent2 are not referenced anywhere later in the listener, and that the earlier startActivity(intent) call stays in place. In some files, removing the Intent may leave its import unused. No test should see any change: clicking should still start only the one activity it starts now.